The bookmark reader activity does not build and does not behave as intended. Its view bindings name no view ids. It calls action bar, dialog-builder and dialog-fragment methods under short, unclear names that these classes do not offer. Its colour and theme helpers are imported from a package that does not hold them. The font size the reader has chosen is never applied when content is shown. I want the screen to compile against the real AppCompat and ButterKnife APIs. Content should open at the saved font size and at the bookmark's own read position.

Today the activity marks toolbar, webView, invalidBookmarkContainer and viewInBrowserButton with a bare @BindView, so ButterKnife.bind has no id to look up. The action bar is set up with s(true) and t(true), and the title is set with w(...). FontOptionsDialog is opened with X1, and the AlertDialog.Builders are driven through r, m, i, k, a and t. I can't tell what those names were meant to be, and none of them exists on ActionBar, AlertDialog.Builder or DialogFragment. getColorAttr and getThemeId come from a theme package, but the helpers live in com.jalnevex.leaninstapaper.ui.utils. So the first part of the fix is mechanical. Each binding gets its R.id. Each call is mapped to its real API by what it plainly does: home-as-up and show-home on the action bar, setTitle, and show for the fragment. On the builders that means setMessage, setPositiveButton, setNeutralButton, setNegativeButton, create and show.

For the builders I use the button order the call sites already suggest. In the link dialog, Save is positive, Open is neutral and Cancel is negative. In the delete dialog, Delete is positive and Cancel is negative. The folder picker keeps Cancel as its neutral button, and its items still come from folders mapped to title or getString(titleId!!). Its listener still indexes folders[i], so the list order must stay unchanged. In the link dialog, show stays behind the isFinishing check, because a tap can arrive while the activity is closing.

tintMenuIcon dereferences menu.findItem(itemId).icon directly. MenuItem.getIcon is nullable, so under Kotlin's platform typing a missing icon crashes. I'll use safe calls on icon and on mutate(), so an item without an icon is skipped and not tinted. The mutate-before-tint comment still holds.

The behavioural part is in showContent. It currently takes progressPercent and passes it straight through to webView.loadBookmark, and it never touches text size. BookmarkWebView.loadBookmark already takes the progress, and the Bookmark carries it. It also has setFontSize, where 1 is the normal size and the value becomes textZoom. So the extra parameter should carry the font size, and the progress should come from bookmark.progress. I'll rename the parameter to fontSize and call setFontSize(fontSize) before loading, so the zoom is in place when onPageFinished scrolls to progress times the scroll range. I could keep both values and add a fifth parameter, but a separate progress argument only duplicates what the bookmark holds and risks the two drifting apart. That setFontSize call probably resolves to a helper on the activity that forwards to the web view, and I need to confirm it exists.

Since showContent overrides BookmarkView, the interface declaration must change the same way. The presenter that calls it must pass the stored font size where it used to pass progress. Both need a look, along with anything else implementing BookmarkView. A Float in the same position would still compile while silently meaning the wrong thing, so every caller has to be checked by hand.

For tests, I want to pin down three things. First, showContent applies the given font size to the web view, as textZoom of size times 100, before content loads. Second, the progress handed to loadBookmark equals bookmark.progress and not the font size. Third, choosing the nth folder moves to folders[n].folderId. Beyond those, setTitle with null or empty text should clear the title. The delete dialog's positive button should call presenter.delete, and tinting an item that has no icon should not throw.